The MZ fragments and repositories log through MasterLog's terse single-letter calls, g and f. A reader cannot tell which severity each call means. The logging should use the descriptively named level methods, keeping the same tags and messages, so that log intent is clear and consistent across the module.

In MZFaceSecondLevelFragment.newInstance, the log goes through MasterLog.g with logTag and the secondLevelBean string. Sibling classes also use MasterLog.g, including the first- and second-level fragments and repositories, plus one MasterLog.f call in MZSecondLevelFragment.onFragmentResume. The single-letter names hide their level. I am mapping g to debug and f to info, which I assume match their current meanings. I should confirm that in MasterLog before committing, so no message changes its filtering level.

The message text, the tag, and the toString call all stay the same. That includes the fact that a null secondLevelBean still throws before the bundle is built. The comment above the call still describes that correctly. I could add a null guard at the same time, but that would be a behaviour change that doesn't belong in a rename. Other callers of g and f elsewhere in the project still need a look. There is no logic to test here, only that it compiles and the same lines appear at the expected level.